When generating a Velocity report, resources leak whenever something goes wrong partway through. If the template merge throws (for example, the template is not found or has a parse error), the output stream to the intermediate report file is never closed. That leaves a file handle open, and on some platforms the file cannot be deleted afterwards. Likewise, if report processing fails after the merge, the stored temporary graphics and files and the intermediate report file are left on disk. Cleanup should happen on every path, including failures, so that repeated runs do not accumulate open handles and stray temporary files.

Today the merge method builds a BufferedWriter over an OutputStreamWriter over a new FileOutputStream in one expression. It calls velocityEngineWithProgress.mergeTemplate, then flushes and closes the writer. If mergeTemplate throws, control jumps to the catch blocks, such as the ResourceNotFoundException handler, and nothing closes the stream. The same problem exists one level up. After processing, the report method calls getGraphicsAndFilesStore().dispose() and deletes tempReportFile. Both run only if everything before them completed normally. Any exception between reading the var args and setting the report main file name skips that cleanup.

In the merge method I keep the FileOutputStream in its own local so I can close it in a finally block. The OutputStreamWriter constructor with an encoding name can itself throw on an unsupported targetEncoding, and the stream would already be open at that point. Opening the raw stream first and guarding it covers that case. The normal path still flushes and closes the writer. Closing the underlying stream a second time in finally is harmless, and the return value hasBeenCanceled is unchanged. I could use try-with-resources on the writer instead. But if the writer's construction fails, the bare FileOutputStream would still leak, so guarding the innermost resource is what matters. In the caller I wrap everything from getVarArgs through setReportMainFileName in try and move the dispose and temp-file deletion into finally. The comment there notes that disposal must come after post-processing has used the stored files, and it still does. The inner catch of JvmExternalResourceInteractionException keeps a failed delete as a logged warning instead of an error. The code after the block that reads getReportMainFileName stays outside and only runs on success.

A test should make the template merge fail, for example with a missing template or a bad target encoding. It should then assert that the intermediate report file can be deleted or no longer exists, and that the graphics store was disposed. A normal run should still produce the same output and leave no temporary files behind.